In LandiMPos, the two places that build the list of EMV tags passed to basicReader.configDol store that list in a local called temp2. One builds the RESPONSE_DOL after online data comes back. The other builds the ONLINE_DOL before an EMV trade starts. The name says nothing about what the list holds, and "temp" wrongly suggests a scratch value. Both locals should get a name that says they hold DOL tags. Behaviour must not change: the same tags, in the same order, go to the same configDol calls.

Two methods of LandiMPos build an ArrayList of EMV tag strings and pass it to basicReader.configDol. The first builds the response DOL. It adds ten tags, from 9F33 to 9A, and calls configDol with DOLType.RESPONSE_DOL and an OnlineDataDolConfiguredListener. The second builds the online DOL. It adds twenty tags, from 9F26 to 9F41, and calls configDol with DOLType.ONLINE_DOL and a PbocDolConfiguredListener. In both, the local is called temp2. That name carries no meaning, and with no temp1 around it the "2" is unclear too. The comments above each block say what the tags are. The variable name does not, so a reader has to follow it down to configDol to learn what it holds.

The fix is a pure rename. I will call the local dolTags in both methods, which names what the list holds and matches the configDol call it feeds. I considered two other options. Names tied to the DOL type, such as responseDolTags and onlineDolTags, would also work, but each method builds only one list and the DOLType argument already says which one, so the shorter name is enough. Pulling the tag lists out into shared constants or a helper would be a bigger change. It would also move the ordering comments away from the lists they describe. That ordering matters, because the order of the online DOL sets the layout of the IC card data returned to the caller. So I will keep it local.

Each list is scoped to its own method, so using the same name in both creates no clash. Each configDol call must pick up the new name along with every add call. A leftover temp2 reference would not compile. I will leave the insertion order and the tag strings exactly as they are, since any change there would alter what the card returns. The Chinese comment above the online list and the small oddities nearby, such as the stray double semicolon after setOnlineData, are outside this rename and I will not touch them.

No other file needs to change. The variables are method-local, and nothing else in the project can refer to them. I will still search the class for any other temp2 to keep naming consistent, but the two known ones are the ones that feed configDol.

A test could capture the list passed to configDol for each DOLType. It should check that RESPONSE_DOL receives its ten tags and ONLINE_DOL its twenty, both in the order written, so any later edit that reorders or drops a tag is caught. In practice, a successful build plus the existing behaviour is enough to confirm a rename.